The class in the loading package that the interstitial and app-open ad code uses for its loading dialog is named AdSessionHelper. That name hides what it is, a loading dialog that gets started, stopped, dismissed and destroyed. It should be renamed so readers of the ad flow know what they are handling.

Here the delayed task's flag 1 branch, which ends the loading timeout, runs only while a listener exists and a load is still in progress. It reads the manager's progressDialog and dismisses it if present. That field is typed as loading.AdSessionHelper, and the dialog calls made on it across the ad code are start, stop, dismiss and destroy. Calling that a "session helper" misleads anyone reading the timeout path. The fix is a plain rename of the type to AdLoadingDialog. I am not adding a wrapper or alias, so the field name and the dismiss-only behaviour in this branch stay as they are.

The rename has to reach every user. That means the InterstitialAdManager field and the two places it constructs the dialog, plus the load and full-screen callbacks. The app-open full-screen callback reads the manager's field, which becomes loadingDialog, so the app-open manager probably needs the same rename, and I still need to check it. No test should change behaviour. Compiling the project, and checking that a timeout still dismisses the dialog only while loadingInProgress is set, covers it.